The earn screen's binding code and the fragment it binds look up every view, layout and string through `AppResources`, a separate holder in the app package, instead of the generated `R` class. Each resource therefore has a second name that can drift from the real one, and the ids the annotations declare and the ids the bindings resolve have to be kept in step by hand. The earn fragment, its binding, and the related dialog and task-view bindings should refer to resources through `R`, so each resource has one source of truth. Behaviour must not change.

Right now `MainEarnFragment_ViewBinding` resolves eight fields through `Utils.findRequiredViewAsType` with ids like `AppResources.Id.today_coin_tv`, `AppResources.Id.ads` and `AppResources.Id.sign_info_tv`. It also resolves three click targets, `withdraw_rl`, `go_scratchCard_rl` and `rl_detail`, through `Utils.findRequiredView`. It keeps each clicked view in a field so unbind can detach its listener, and wraps `target.onViewClick` in a `DebouncingOnClickListener`. The fragment declares the same ids in its `@BindView` annotations through `AppResources.Id`. It returns `AppResources.LayoutIds.main_earn_layout` from `getLayoutId` and reads its dialog and toast text through `AppResources.Strings`.

The trouble is the extra layer. `AppResources` repeats names that the build already generates in `R`, so the earn screen depends on an id table that someone has to keep in line with the layouts. The annotation on the fragment and the lookup in the binding have to name the same id. If either drifts from what `main_earn_layout` really contains, `findRequiredView` throws at bind time. I want every reference to go straight to `com.talrarel.earnmoney.R`: `R.id` for views, `R.layout` for the layout, `R.string` for text. The names after the prefix stay exactly as they are.

I could keep `AppResources` and make its members point at `R`. That still leaves two names for every resource, and it keeps a class whose only job is forwarding. A straight rename is smaller and easier to read. It is also what a fresh Butter Knife processor would write for these annotations, so the hand-kept binding classes and the annotated fields match again. `@BindView` needs a compile-time constant. `R.id` in the app module provides that, so the annotations still compile. It is worth checking that none of these classes live in a library module, where `R` fields are not final.

The binding logic has to stay the same. The field names, the target types (`TextView`, `NewbieTaskView`, `LinearLayout`, `ViewGroup`), the description strings passed for error messages, the order of lookups and the debouncing click wiring all stay untouched. Only the id expression changes. One edge case is any name whose `AppResources` entry differs from the resource name. The shown names map one to one (`swipeRefresh_layout`, `newbieTaskView`, `left_playtimes_tv`), but each should still be confirmed against the layout XML and `strings.xml`.

The same swap has to happen everywhere `AppResources` is used. That includes `RedpackTimedDialog_ViewBinding`, with its clock digit views and full-ad close button, and `NewbieTaskView_ViewBinding`, including its `Utils.castView` calls that repeat the id. It probably also covers other activities, dialogs and their bindings. The import changes with each of them. Once nothing references `AppResources`, it can probably be deleted, but that needs a project-wide search first, not an assumption.

For tests, the important thing is that binding still works against the real layout. Inflating `main_earn_layout` and binding `MainEarnFragment` should finish without an `IllegalStateException` and leave all eight fields non-null with the expected types. Clicking each of the three views should reach `onViewClick` once. `getLayoutId` should return `R.layout.main_earn_layout`. The timed redpack dialog and the newbie task view need similar inflate-and-bind checks, so a mismatched id shows up as a test failure and not a crash on a device.